In the ECMWF fine-grid forecast gallery, stepping to the next forecast hour breaks when a non-rain field such as height_500 is selected and the model run comes from a year other than the device's current year. The title on that screen reads "欧洲细网格(type)" followed by a date, and advancing should shift that date by the difference in forecast hours. For an older run, the new time is not worked out correctly. Browsing archived or cross-year runs should move the title time forward reliably, whatever the device clock says.

In NumberForecastECMWFHRActivity, the non-rain branch reads the current title from tvType. It finds the time by looking for the digits of Calendar.getInstance().get(Calendar.YEAR) in the title. It parses from that point with "yyyy年MM月dd日HH时", adds the hours between fhour and oldFhour, and writes the title back. If the run's year differs from the device year, indexOf returns -1. The substring call is then given a start of -1 and throws, so parsing cannot yield the run's time. The year digits could also turn up earlier in the title, in the type name, and give a wrong start.

The title is built as "欧洲细网格(" + type + ")" followed by a newline and the date. So I'll anchor on the last closing parenthesis and trim the remainder to drop the newline before parsing. I use lastIndexOf rather than indexOf because a type name could itself contain a parenthesis. The date part never contains one. Another option would be to keep the current run time as a field and stop reading it back from the text. That is sturdier, but it changes more code paths. Anchoring on the parenthesis fits the way the title is already written. I should probably check that the landscape title uses the same layout, since the branch also formats for isPort.

The test injects a height_500 tab, serves a run dated 2020-03-01 08:00 with fhours 024 and 048, and clicks iv_forecast_next. It asserts the title becomes "欧洲细网格(height_500)\n2020年03月03日08时". Using a year that is not the device's year is what exposes the old search.